The customer-service call button on the login screen uses a helper named PhoneUtils, and other screens use same-named helpers from several different packages. Customer-service calls should go through one shared helper, so that every screen behaves alike and only one implementation needs upkeep.

When the R.id.call button is tapped in UserLoginActivity, it calls PhoneUtils.connectService(this) from com.valnonia.component.util. Other screens each import a class named PhoneUtils from a different package: component.address, component.phone or component.utils. So one small job has several copies, and they can drift apart. The fix I want is one helper, DialogHelper2 in com.valnonia.component.dialog. It already offers connectService, dialPhone and connectMyPhone, so every screen can switch over without changing its arguments. I would rather use that than pick one of the old PhoneUtils copies to keep. The name is ambiguous, and connecting to service probably goes through a dialog anyway.

In this file the change is just the import and the call in onClick. The same swap is needed on the registration, password, verification, order, payment and authentication screens. Once nothing imports the old PhoneUtils classes, they still need a check before they can be deleted. In UserAuthInterestActivity, connectMyPhone can be passed a null serviceMobile, so the shared helper's handling of that case needs a look. A test should confirm that tapping call on the login screen starts the same customer-service flow as the other screens.